From the main screen, the branch that does not go to managing child accounts opens AddChildAccountActivity. Users on that path should reach the account registration screen, RegisterAccountActivity, instead, so they can register an account rather than land on the add-child-account form.

In MainFragment's click handling, one branch puts the "managerchild" extra on an intent and starts it. The else branch starts AddChildAccountActivity directly, and that is the wrong destination for that case. RegisterAccountActivity is the screen wanted there. The smallest fix is to point that intent at RegisterAccountActivity and swap the matching import. I leave the "managerchild" branch and the outer condition alone, because their behaviour is fine.

If nothing else in this file uses AddChildAccountActivity, its import can simply be replaced. I still need to check that RegisterAccountActivity exists in views.activity and is declared in the manifest, or the click will crash at runtime. I should also check whether it expects any extras that AddChildAccountActivity did not. A test should pin down that taking the else branch starts RegisterAccountActivity, and that the managerchild branch still starts its own intent with that extra.